The launcher currently stores a hard-coded placeholder session token on every start. As a result, a fresh install skips sign-in and lands on the main screen with its face list. The app should send a first-time user to the login screen, with the tutorial on top, and open main only once a real sign-in has happened. The startup run that captures screenshots of the phone screens needs to match: it should capture the login screen instead of main.

Today LaunchActivityPM.onCreate puts a Session whose token is "YOUR_SESSION_TOKEN" into sessionHolder before its delayed Handler runs. Per its own comment, that is so openNextScreen finds a session already there. Every first launch therefore looks signed in. The Start runner builds the launched screens and pulls MainActivity out of the map. It then waits up to 20000 ms, using a recursive listed() walk, for a shown RecyclerView with children, and saves "phone-main". Once the placeholder session is gone, a first launch probably starts LoginActivity rather than MainActivity. screens.get(MainActivity.class) would then be null and main.getWindow() would throw.

I drop the placeholder outright rather than guarding it. Any token that is not issued by the store hides the login flow. In Start I take the decor view from screens.get(LoginActivity.class) and save it as "phone-login". The face-list wait goes away along with listed() and the RecyclerView, View and ViewGroup imports, since login has no such list. The watch capture and the tutorial capture stay as they are. The tests must change with this. StartJobsTest should assert that the first started intent is LoginActivity and the second is TutorialActivity. DrawerJobsTest has to sign in between its two launches, so FacesJobsTest.signIn and rate become package-visible. The later launch should still start main alone.